The view lookups in UserAccessActivity, and in the other activities and fragments, still cast every findViewById result to its widget type. The code also wraps a string resource id in an extra pair of parentheses. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The code should read cleanly with no change in behaviour.

In onCreate, UserAccessActivity assigns toolbar, buttonCitizen, buttonInternalUsage, imageViewLogo, imageViewFooter and textViewDescription by casting each findViewById result explicitly. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. In okButtonClicked, the call getString((R.string.USER_DEFAULTS_AUTH_CHECK_TESTING)) has a doubled parenthesis that is harmless but noisy. I am dropping the casts and the extra parentheses and leaving everything else as it is: the showAuth logic, the preference read with its false default, and the title setup. The `"salzgitter".equals("luenen")` comparison looks odd, but it has nothing to do with this cleanup and I am leaving it alone.

The same pattern shows up in WebViewActivity, WebViewFragment, MainActivity and HistoryFragment, so I am treating them the same way for consistency, including the rootView.findViewById calls in fragments. MockConfiguration has a related warning: a raw Iterator with a cast on next(). Typing it as Iterator<MockResponse> removes the cast. This still relies on every assignment target's declared type matching the view's actual class, which it already must for the old casts to work at runtime. A build plus a quick launch of each screen is enough to check. Unit tests have nothing new to pin down beyond the existing behaviour.